The protobuf message classes for the lyrics backend read poorly. In Collaborators, the map accessors for the translations field take a parameter named `str`. The builder wraps every read of its instance in a redundant `(Collaborators)` cast, and `newBuilder` casts the result of `createBuilder` to `Builder`. The same noise appears across sibling messages such as Song, Hits and ListPayload. I want these classes to read like ordinary generated protobuf code, with descriptive parameter names like `key` and no needless casts. This makes them easier to review and maintain. Public method names and behavior must stay exactly as they are.

Collaborators is a GeneratedMessageLite with a map field, translations, from String to UserContribs. The message exposes containsTranslations, getTranslationsOrDefault and getTranslationsOrThrow. Each one null-checks its argument with `getClass()` and then looks it up in the MapFieldLite returned by internalGetTranslations. The Builder mirrors these and adds putTranslations and removeTranslations. Both call copyOnWrite and then go through Collaborators.mutableTranslationsOf(this.instance). The logic is fine. The problem is that every key parameter is called `str`, which says nothing about its role.

The Builder code is also full of `((Collaborators) this.instance)`. Because Builder is parameterized on Collaborators, `this.instance` should already have that type, so the casts should be dead weight. I'll check this against the builder base class before relying on it. newBuilder(Collaborators) likewise casts `DEFAULT_INSTANCE.createBuilder(collaborators)` to Builder, and that return type should already be the builder type. Song, Hits and ListPayload have the same habits. Song and ListPayload have `str`/`z`/`i` parameter names, and Hits has the casts. I want the cleanup to be consistent across all of them rather than leave one class in the old style.

The approach is a pure rename plus removal of casts. Map keys become `key`. Scalar setters in the other messages use `value`, and the int default in Song's getWeekHitsOrDefault becomes `defaultValue`. In getTranslationsOrDefault the default argument is already called `userContribs`, which is descriptive enough, so I'll leave it. I considered rewriting the null checks to an explicit `if (key != null)` form, which is how Hits writes them. But that changes structure without gaining anything, and `key.getClass()` still throws NullPointerException on null just as before. Keeping the existing shape in each file keeps the change small and easy to review.

For edge cases, the rename must cover every use inside each method body. In getTranslationsOrThrow the parameter appears in the null check, the containsKey call and the get call. A missed occurrence would be a compile error, not a silent bug, so the compiler guards this. Removing the casts is safe only if the generic types line up. If `this.instance` were declared as a raw or wider type anywhere, the unqualified call to getTranslationsMap would fail to compile. A clean build across all the touched messages would confirm it. The IllegalArgumentException for absent keys in the OrThrow variants stays untouched.

The CollaboratorsOrBuilder interface declares the same methods with `str`. Parameter names are not part of the signature, so a mismatch would still compile, but I'll rename them there too so the interface and implementations agree. The interface already has a Javadoc note on getTranslationsOrThrow about absent and null keys, and that stays. I also need to sweep the other message classes in the package for the same patterns, so I'll search for remaining `(Builder) DEFAULT_INSTANCE.createBuilder` and `((X) this.instance)` occurrences.

Since behavior should not change, tests should pin down the existing contract. On both the message and the builder, containsTranslations should return true after putTranslations and false after removeTranslations. getTranslationsOrDefault should return the supplied default for a missing key. getTranslationsOrThrow should throw IllegalArgumentException for a missing key, and a null key should throw NullPointerException in every accessor. newBuilder(existing) should produce a builder whose translations map equals the prototype's. Similar quick checks on the Song week-hits map and the Hits month, total and week accessors would confirm the sibling cleanups too.